The home screen's activity still runs its menu actions, back-press handling, toolbar setup and storage-permission prompt through helpers whose meaning is unclear: e_2.f, e1_2 and a bare v(toolbar) call. In-app review and the exit dialog go through a hand-built review client and dialog builder. This makes the screen hard to read and hard to test under Robolectric. The activity should use the standard AndroidX and Play In-App Review APIs, with the same behaviour as now: exit confirmation, share text, store link with web fallback, review request, the double-press exit window and the storage permission request.

Right now several behaviours in this activity pass through calls I can't read at a glance. The back-press path posts new e1_2(this, 5) to exitHandler after 2000 ms. The share and rate actions build their strings with e_2.f(...).append(...). onCreate installs the toolbar with v(toolbar). The storage check asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.request, which takes no request code. The exit menu item sets builder.params.title directly on a dialogs.DialogBuilder. None of this says what it does, and none of it is easy to drive from a test.

The review branch is the worst of these. It builds a ReviewClient and creates a Handler on the main looper that is never used. It logs through ReviewClient.logger. If serviceClient is null, it fails a PendingResult locally and breaks. Otherwise it posts a ServiceRequest that passes the same ResultSource as both result targets. That is the Play review request built by hand. The library's ReviewManagerFactory.create(context).requestReviewFlow() covers the same ground. The comment can say that without the store the task fails. That matches the current local failure path, and a fake review manager can stand in for it in tests. The current code never looks at the result either, so calling requestReviewFlow() alone keeps the behaviour as it is. Once the unused Handler goes, the Looper import can go too. Handler stays imported for exitHandler.

Most of the other replacements follow from what the calls plainly mean. The strings become new StringBuilder("...").append(getPackageName()), with the same literal text for the share body, the "Share " subject prefix, the market: URI and the https fallback. The try/catch on ActivityNotFoundException stays as it is. v(toolbar) becomes setSupportActionBar(toolbar). The title assignment becomes builder.setTitle(message) on app.dialog.DialogBuilder. I still need to check that this class offers setPositiveButton, setNegativeButton and show with the signatures used here. The back-press runnable is probably just a reset of backPressedOnce, so a lambda that sets it to false is clearer than an index-keyed helper. The comment about posting on every press with a 2000 ms delay stays true.

For the permission request, ActivityCompat.requestPermissions needs an explicit request code. SplashActivity is moving to the same call with code 11, and its comment says its result handler checks for 11. I'll use 11 here as well. I still need to look at whether this activity's own result handling, if any, expects that code.

These edits belong with the wider move away from these helpers. SplashActivity drops h_2 for BaseActivity, and its delayed runnable becomes this::openHome. BaseActivity must provide whatever setSupportActionBar relies on. Both activities should build once no references to e_2, e1_2 or the in-house review and permission packages are left.

The tests should pin down the user-visible contract. Pressing back twice inside 2000 ms exits, and after 2000 ms on the looper the flag clears. The exit menu shows a dialog titled with R.string.are_you_sure. Share starts a chooser whose intent carries the expected text and subject. Rate starts a market: view intent, or the https URL when nothing handles market:. The review action calls requestReviewFlow on an injectable fake without crashing when the store is absent. Denied storage access shows the grant toast and requests WRITE_EXTERNAL_STORAGE with code 11.